The USB CJ1 transport misbehaves around reconnects and permission prompts. If a close and an open overlap, the open can start while the old session is still shutting down, and the close's status scan can then overwrite the new connection's status. A failed open can also mark the status as a fault even after a newer session has replaced it. Separately, the USB permission reply seems to lose the granted result on newer Android versions. Close should finish fully before another open proceeds, stale failures should not clobber current status, and permission replies should be received intact.

Right now `close()` takes `lifecycleMutex` only long enough to detach the session under `lifecycleLock` and call `clearState()`. It then releases the mutex and, outside it, either calls `closeResourcesWithoutSession()` or `currentSession.shutdown()`, and finally sets `mutableStatus` from `discoverStatus()`. A concurrent open can get the mutex in that gap. It then races the old shutdown for the port, and the later status write from close can replace whatever the open reported. I'll keep the detach inside `synchronized(lifecycleLock)` but move the shutdown and the status scan into the `withLock` block. A waiting open then starts only after the close has finished. The lock itself still covers only the short state sections, so the shutdown never runs while holding the monitor. I should check that `shutdown()` and `closeResourcesWithoutSession()` never try to take `lifecycleMutex` themselves, because the mutex is probably not reentrant and that would deadlock.

The failure path in open already calls `clearState()` only when `session === activeSession`, but it writes `Fault` unconditionally. If a close or a newer open has already moved on, that stale fault replaces the current status. I'll put the status write inside the same identity check, so an error from a superseded session is still thrown but leaves the status alone.

For permission, the `PendingIntent` uses `FLAG_IMMUTABLE`. The system probably needs to fill in extras such as the device and the granted flag on the broadcast, and an immutable intent may not let it. I'll use `FLAG_MUTABLE` on S and later, guarded by the SDK check since that flag only exists from S, and 0 below that. The explicit package on the intent stays. `Build` has to be imported.

Tests should cover three things. An open issued during a close should wait until the shutdown and status scan are done. A failing open whose session has been replaced should not set `Fault`. A permission grant on S and later should be recognised.